Several composable content classes, including the screen content factory that draws the sample-data, practise and replay buttons, still implement a three-argument callback interface with an unclear name and entry method `d`. They also return an unclear unit value and call an unclear null-check helper. Neighbouring classes are moving to the standard Kotlin function, unit and parameter-check types. This factory should use the same types, so that it can be passed wherever a standard three-argument function is expected and so that its code reads plainly. Its behaviour must not change.

Today ScreenContentFactory implements w3.f_2 and overrides `d(scopeArg, composerArg, changedArg)`. It switches on `kind`. Each case casts the scope to either s0_2 or B.s_2 and the composer to T.p_2, then unboxes `changed`. It calls x3.j_2.e with the scope and a receiver label such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". If `(changed & 17) == 16` and `composer.z()` holds, it calls `composer.N()`. Otherwise it emits the content. Every branch returns the value held in `k3.l_2.a`. The names w3.f_2, d, x3.j_2.e and k3.l_2.a are unclear, and nothing in this file explains them.

The need comes from the files around this one. ProgressCardContent and ButtonLabels now implement Function3 with `invoke` and return Unit.INSTANCE. SettingsScreen moves from w3.g_2 and `c` to Function4 and `invoke`, and it switches its helper calls to Intrinsics and StringsKt. If this factory stays on w3.f_2 while those types and their callers move to the standard ones, it is the odd one out. Probably whatever takes these bodies expects the standard interface, so a leftover `d` override risks no longer matching it. I want the factory in the same shape as its neighbours.

The change itself is a renaming at the type level, not a rewrite. The class implements Function3, the method becomes `invoke` with the same three Object parameters, the local unit becomes Unit.INSTANCE, and each x3.j_2.e call becomes Intrinsics.checkNotNullParameter with the same label string. One alternative would be to keep w3.f_2 and bridge it to the standard type. That would leave two names for the same idea and still hide what the code does, so I don't take it.

The behaviour has to stay the same, and the edge cases are mostly about that. The casts remain, so a scope of the wrong type for a kind still fails with ClassCastException. The receiver labels stay byte-for-byte the same, so any failure still names the same receiver. I leave the `(changed & 17) == 16 && composer.z()` test untouched in every case. With `changed = 16` the skip can still happen, while 17 or 0 always draws. The comment that refers to "the second string passed to x3.j_2.e" has to be updated to name the new call, or it will describe code that no longer exists.

Outside this file, a few things still need a look. I need to find anything that calls `.d(...)` on these factory instances and switch it to `invoke`. I also need to check whatever wraps them, such as the b0.a_2 holders that ButtonLabels builds, to see what parameter type they declare. The imports for Unit, Function3 and Intrinsics come in, and the old package references should disappear from this file entirely.

A test should pin down the observable contract. Calling `invoke` with `changed = 16` on a composer whose `z()` is true should call `N()` and emit nothing. With 17 or 0, the label should be drawn. Every kind should return Unit.INSTANCE. A null scope should fail with the receiver label for that kind, for example "$this$item" for the item kinds. A scope of the wrong type should fail with ClassCastException. Finally, the static instances such as SampleDataButton, PractiseButton and ReplayButton should be usable as standard three-argument functions.